On the join-class audit screen, picking a class from the expandable list always opens the audit-state view, even when that class's application has already been approved. The toolbar switch label also never changes. Separately, a class matched on an earlier load stays selected after a reload whose list no longer contains it. An approved pick should show that class's info and its name in the label. Any other status should show the audit state with the label reset. A stale match should not survive a reload.

Right now onSelectClassRoomkInfo updates the adapter's selection, replaces fl_content with JoinClassAuditStateFragment for the chosen class_id, and collapses expandView, whatever the bean's status is. tvChangePark keeps whatever text it had. I'm branching on classRoomBean.status == 1, which I take to be the approved case. That case sets tvChangePark to class_name and opens ClassInfoFragment.newInstance(class_id). Every other status sets the label back to "切换申请" and keeps the existing audit-state fragment. The label has to be reset explicitly in the else branch. Otherwise moving from an approved class to a pending one would leave the old class name showing. I should check that ClassInfoFragment.newInstance takes just a class id. I should also check whether other status values need their own screen. For now, everything that isn't 1 shares the audit path.

getCurrentParkInfo scans beanList for the first bean whose class_id equals the extra. It never clears the field first, so a match from an earlier load stays when the new list lacks it. I'll set classRoomBean to null at the top of the method. I still need to check that the callers of getCurrentParkInfo handle a null result. Tests should cover three things. Selecting a status-1 class shows the class info and its name. Selecting any other status shows the audit state and "切换申请". Reloading a list without the id leaves classRoomBean null.